Several local variable and parameter names across the app are unclear or misspelled. Examples are `pltitle` in the push notification handler, `mBuilder`, `m`, `c`, `unkownCalls`, `smssBlocked` and `contxt`. They make the code harder to read and review. They should be renamed to plain, descriptive names without changing any behaviour.

In NotificationHelper, the push handling starts with the raw payload as the message. It parses it into a JSONObject. If the "title" key is not null it takes that value, and otherwise it falls back to R.string.app_name. The result goes into a local called `pltitle`, which later feeds `builder.setContentTitle`. The name is unclear and doesn't match its plainly named neighbours `message` and `type`. I'll rename it to `title` at its declaration, both assignment branches and the setContentTitle call. `title` doesn't collide with another local in this method as far as I can tell, but I still need to check the surrounding scope. Everything else stays untouched: the alert and type parsing, the intent flags, the PendingIntent and the builder calls.

The same cleanup applies elsewhere. `mBuilder` and `m` in CallBlockageService become `builder` and `notificationManager`, `c` and `unkownCalls` in CountryList become `context` and `unknownCalls`, `marquee` becomes `promoGlowAnimator`, and `smssBlocked` becomes `smsBlocked`. These are pure renames of locals, parameters and a private field, so no public API changes. Nothing new needs testing. The check is that the project still compiles and that notifications show the payload title, or the app name when "title" is absent.